The Robolectric tests have two ways of starting an activity. The app launch path builds the launcher activity but never drains the main looper. The reader tests have their own starter that does. Launcher tests borrow the reader test's helper. Starting any activity from an intent should happen one way, with posted work run, so all test classes behave alike and stay easy to maintain.

Right now ReaderTest has a static start(Intent) that resolves the component class and builds the activity with Robolectric.buildActivity(...).setup(). It then idles the main looper. StartApp.launch does the same class lookup and build, but skips the idle, so anything the launcher posts may not have run when tests read its screen. LauncherTest's openFromLauncher also reaches into ReaderTest.start, coupling one test class to another's helper. I want one public StartApp.start(Intent) that builds and idles. launch will just pass it the package's launch intent.

In ReaderTest, reader() and aboutShowsTheAppsName will call StartApp.start, and the local start and the Robolectric import go away. StartApp has a @Test method named start that would be confusing next to the helper, so I'll rename it to startTheApp. In LauncherTest I'll split openFromLauncher into verseList and openRow so a test can reuse one launched main. The existing tests should pin this down: the about screen text, the pager position, the headings. Launcher assertions now run after the idle, so the launch path needs checking too.